Screens that set up an empty-data placeholder put the loading layout into its empty state with a bare magic number. That hides what the call means and invites mistakes. Every such call should say by name that it wants the empty state, without changing how anything looks.

Right now the empty-data view in this activity is inflated from empty_data_layout, its HnLoadingLayout gets the "now_no_data" text, and then setStatus(1) is called. The reader has to know that 1 means "empty". The same pattern appears in many fragments, activities and a dialog. If someone misremembers the number, a wrong state is set and nothing warns them. HnLoadingLayout is probably meant to expose a named constant for each status, and the empty one is HnLoadingLayout.Empty. So I refer to that name at every call site rather than keeping the literal or adding a comment beside each call.

This should be behaviour-neutral only if HnLoadingLayout.Empty really equals 1. I still need to check that in HnLoadingLayout before trusting the swap. I also want to search for any setStatus calls that still pass other raw numbers. A simple check would assert that the inflated empty view shows the empty image and text after setup, the same as it did before.